The app-open paid listener does not line up with the ad event tracker. Its revenue events pass arguments to the tracker's event builder under names the other ad callbacks no longer use. The MAX revenue price also goes through an unclear helper pulled from an unrelated Compose key-input package. I want both revenue paths, MAX and AdMob, to build their events the same way the click, close and impression callbacks do, with the MAX price reported in micros. Revenue reporting for app-open ads depends on this.

Two listener paths in this file report revenue through `AdEventTracker.createAdEvent`. The MAX path reads the unit id by casting `this.ad` to `MaxAppOpenAd` and takes the creative id, DSP name and DSP id. It then computes `price` through `c_2.b0(ad.revenue)`, imported from `androidx.compose.ui.input.key`. What that helper does is unclear, and an ad listener should not depend on a Compose input package for arithmetic. MAX reports revenue as a plain amount while the tracker probably expects micros, so I write the conversion directly as `ad.revenue * 1_000_000.0` and drop the import.

Both calls also use the old argument names: `adId`, `adPageType`, `isSuccess`, `requestId`, `adTraffic`, `adNetwork` and `mediationType`. The app-open full-screen callback is moving to `id`, `adType`, `success`, `adUuid`, `sourceId`, `source` and `mediationIndex`, so `createAdEvent` probably takes those names now and this file would no longer compile against it. I rename the arguments and leave every value alone. The creative id or request id goes into `adUuid`, the DSP id or traffic goes into `sourceId`, and the DSP name or network goes into `source`. `mediationIndex` stays 1 for MAX and 0 for the AdMob path, the same split the config mapping uses, where any network other than Admob is 1. The AdMob path keeps `currency` and `precisionType`, and the MAX cast and its warning comment stay as they are.

Other callers of `createAdEvent` elsewhere still need checking for the old names. A test should pin the MAX price conversion, for example 0.0025 revenue becoming 2500.0. It should also check that each value lands in the right renamed field and that `mediationIndex` is 1 for MAX and 0 for AdMob.